The bandwidth-metering data source in the player imports its media3 types under short aliases such as J_2, l, q_2, c_2, b_2, d_2, j_2, n_2 and r_2. Its supertypes, parameter types and calls all read through these aliases, which makes the class hard to review and easy to get wrong when the interface contracts change. The same alias style turns up in other files too. I want the file to use the real type names everywhere, so a reader can see at a glance which media3 types it implements and calls. Behaviour must not change.

MeteredDataSource implements media3's BandwidthMeter and TransferListener. It wraps a DefaultBandwidthMeter built from a DefaultBandwidthMeter.Builder, tracks open transfers with an AtomicInteger, and adds elapsed time to totalTransferTimeMs. Today the declaration reads as implementing b_2 and J_2. The meter is typed d_2 and built with c_2(context). The clock is n_2.DEFAULT. The network label comes from j_2.getInstance(context), and the country code from r_2.getCountryCode(context). Every DataSpec parameter is typed l, and the event listener parameters are typed q_2. None of these names says what it stands for, and the reason they were chosen is unclear. To follow the overrides at all, a reader has to keep jumping back to the import block.

The fix is to drop every "as" alias in this file and import the real names. Two of the aliases point at nested types: q_2 is BandwidthMeter.EventListener and c_2 is DefaultBandwidthMeter.Builder. I could import those nested classes directly, but then EventListener and Builder would float free of their outer types, and both names are generic enough to be confusing. Since BandwidthMeter and DefaultBandwidthMeter are imported anyway, I'll qualify them as BandwidthMeter.EventListener and DefaultBandwidthMeter.Builder(context). That keeps the import list short and makes clear which Builder and which listener is meant. DataSource is already imported plainly, so it stays as it is.

I need to check for name clashes before dropping the aliases. Util, Clock, DataSpec and NetworkTypeObserver are common names, and something else in the file or package might already claim one of them. Nothing in this file declares any of them, and the package is player.bandwidth, so plain imports should resolve. I'll let the compiler confirm that. The class also has a property named clock, typed Clock. That is fine in Kotlin because property and type names live in separate namespaces.

The logic stays exactly as it is. The network-type when-mapping is untouched, including 3 to "2G", 2 to "WIFI" and anything else to "UNKNOWN". The flag-8 stripping in removeNetworkSpeedFlag stays, as does the debug log level 3 and the delegation to bandwidthMeter. Every override signature is the same type under its real name, so override matching is unaffected. getTransferListener still returns this, now declared as TransferListener.

The same alias pattern appears elsewhere, and those files get the same treatment. One is a shared-helpers class that aliases kotlin.reflect.KType as J_2, which shows the aliases aren't even consistent across files: J_2 means something different in each. Another is a DisposableAction class that aliases ComponentActivity, DisposableEffectResult, MutableState, Transition and others. I'll leave K.S0_2 alone, since it's an actual type name rather than an alias. Other callers of this class only see it as BandwidthMeter, so they should need no change, though a project-wide search for leftover aliases is still worth running.

Because this is purely a renaming, the main check is that the project compiles. Beyond that, the existing behaviour worth pinning in a unit test is as follows. onTransferStart should record transferStartTimeMs only when the open count goes up from zero. onTransferEnd should add time to totalTransferTimeMs only when a transfer was counted as open. The data spec passed on should lose flag 8 when the setting asks for it and be the same spec otherwise. Those tests should pass unchanged before and after the rename.